A full-screen ad load can end in two ways at once. Its timeout, result and pause paths can race, or a stale pause from a finished load can cancel a newer load. Each load should report exactly once, on the main thread, and never disturb a later load.

Today the timeout runs in an async block on Dispatchers.Default, while the result and pause paths report from the main thread. The timeout converts the seconds value (timeout or timeoutSeconds) to milliseconds and waits. All three paths share the handled AtomicBoolean so that onDone fires once. Running the timeout off the main thread means its onDone callback, and any state it touches, lands on a background thread. Moving it to Dispatchers.Main puts all three paths on one thread, so callers see consistent threading and ordering.

The pause observer removes itself and then unconditionally cancels loadJob and launches a new job. If the load has already reported, loadJob may by then belong to a newer load, and that load gets killed. Checking handled right after removeObserver and returning early fixes this, and removing the observer first still happens either way. Tests should check that a pause after the result does not cancel a subsequent load, and that the timeout's callback runs on the main thread.